The unbilled KOT list screen calls the GetUnbilledKOT and PrintKOT endpoints through full URLs typed inline, with the host hard-coded. Other screens do the same, and they don't even agree on which host to use. Switching to another backend means hunting down every literal. Every API call should resolve its endpoint from one shared place in the services package, so the backend can be changed once.

In UnbilledKOTListActivity, two calls to ApiRequest.Call_Api pass a hard-coded URL string. One fetches unbilled KOTs and the other prints a KOT. Across the app the same endpoint names sit behind different hosts, which is easy to miss. PrintKOT, for instance, is hit from this screen, from GeneratekotActivity and from PendingOrderKotPrintActivity, and they don't all use the same host. The plan is to reference fields on a Services.Variables holder: getunbilledkot and printkot here. That way all screens share one definition per endpoint and one base address. I'm choosing that over a per-activity constant or building strings with Constants, because Variables gives a single, named entry per route that the other activities can use too.

The import for Variables has to be added. Each field name must also match what the holder actually declares, so Variables needs a look to confirm getunbilledkot and printkot exist and point at the intended paths. The request bodies and callbacks stay as they are. A test should check that both fields resolve to the same URLs each screen expects. It should also check that the unbilled list load and print flows still hit those endpoints with unchanged payloads.